The deals list is narrowed by the restaurant search filters: sort, minimum rating, delivery only, open now, price, amenities, cuisines and categories. Deals should instead be listed by search text and reward type alone, so the filter settings no longer change which deals appear.

Today `DealsService.filter` takes eight filter query parameters next to search, reward type and tokens. `DealsRepository` fills them from a `SearchFiltersViewModel.Filters`, joining the lists with commas. `DealsRepository.Factory` holds a `filters` property whose setter reloads, and `DealViewModel` overrides `updateFilters` to push changes into the factory. I could leave everything wired and always pass `Filters.INIT`. But the request would still carry empty or default filter values, and the dead plumbing would stay. So I'm removing the parameters from the service signature. That also drops the `Rating` and `SortBy` imports.

Then the repository call site, the factory field and its `create()` call, and the `DealViewModel` override all go. The factory's comment should say only reward type and query are fixed per source. `PagedSearchViewModel.updateFilters` still needs a look to confirm nothing else depends on deals reacting to it. In `DealsTest`, the "now open" chip steps go away, probably along with the chip, and the test keeps checking that the map shows both places' markers.